The report export job builds its weighted work plan, which drives the progress bar, from the older stage enumeration in the app-level report package. The settings and progress types it already uses, ExcelMode and ReportProgress, live in the shared report package. The plan's step keys should come from the matching step type in that shared package, so the plan and progress reporting use one vocabulary. Every weight, floor, multiplier and the order of the steps must stay exactly as they are, so users see no change in how export progress moves.

The job builds the plan in two branches. The legacy branch runs only when isExcel1or2 holds and format is ExcelMode.Legacy. It adds PreparingData at 0.35 of estimatedSize when the time filter is on, then BuildingTable at 1.5, then SavingFile at the larger of estimatedSize * 0.03 * 1.5 and 800.0. The other branch fills a LinkedHashMap in order. PreparingData is added for a summary or for csv, xlsx or xls. LoadingResources is added for pdf or html, with a 2000.0 floor. BuildingSummary is added for a pdf with a summary, with a 1000.0 floor. BuildingCharts is the larger of 0.15 of the size and 8000.0, multiplied by modelsCount. BuildingTable uses tableMultiplier, and BuildingViolations is 0.45 of the size. SavingFile always comes last, with an 800.0 floor.

The need is only about the key type. These maps use app.report.ExportStage, while ExcelMode and ReportProgress are imported from the report package. I want the keys to come from the step type in that same package, so I am switching the import to report.ExportStep and changing every key. I am not touching any arithmetic, condition or insertion order. LinkedHashMap order is what sequences the steps, so I keep each put exactly where it is.

There are quicker options: a typealias, or keeping ExportStage and mapping it to the new type at the point where the plan is consumed. Both leave two names for the same idea, and the mapping would be one more place to drift out of step. A direct swap is mechanical, and the compiler will flag any constant I miss. That only works if report.ExportStep has all seven constants the job uses: PreparingData, LoadingResources, BuildingSummary, BuildingCharts, BuildingTable, BuildingViolations and SavingFile. I need to confirm that.

Other things need a look. ReportExportWorkPlan's constructor has to accept a LinkedHashMap keyed on the new type, and so does whatever looks steps up in it. The export task elsewhere moves its ProgressTracker phases from ExportStage to app.report.ReportPhase. That is a different type from the one I am using here. If anything matches a live phase against a plan key, such as ProgressTracker comparing the current phase to the plan's entries, the two types have to be reconciled, or the progress bar will stop advancing through the weighted steps. I need to trace that path before assuming the types can differ. I also need to check for other users of ExportStage.

On edge cases: the fallback that puts PreparingData at 1.0 when the map is empty looks unreachable, because SavingFile is always added before the check. I am keeping it as it is, since reworking it is not part of this task. modelsCount is already clamped to at least 1, so the charts weight never drops to zero.

A test should build plans for a few option sets and pin both the key order and the weights. It should use the examples in the code comments. With 10000 points, the legacy branch should give SavingFile 800, because the computed 450 is raised to the floor. With 20000 points on 3 devices and charts enabled, BuildingCharts should be 24000. A pdf export with a summary should list LoadingResources before BuildingSummary, and every plan should end with SavingFile.